ConsumePeersRequest is still built on our own helper types for unknown fields, list copying, hashing and string joining, while its sibling messages are moving onto the Wire runtime and the Kotlin standard library. This one class is now out of step: callers and the adapter deal in Wire's ByteString for unknown fields, and the base class caches its hash in a field under a different name. I want ConsumePeersRequest aligned with the Wire and Kotlin runtime, with no change to how it constructs, compares, hashes or prints.

Right now the constructor takes an UnknownFields value and copies the requests list through MessageInternals.immutableCopyOf. equals reads unknownFields() into an UnknownFields local. hashCode memoizes in cachedHashCode and mixes the list through HashUtil.addListHash. toString uses HashUtil.appendEntry and then CollectionUtil.joinToString with a trailing null and 56. The sibling messages (RtpCapability, GetConnectedRoomsDumpResponse, ConnectedMeeting) are switching to ByteString, Internal.immutableCopyOf, a hashCode cache field, HashUtil.combineHash and HashUtil.addEntry. Left as it is, this class stops matching the shared base class and the shared helpers.

The fix is a straight swap of each helper for its counterpart, keeping the call shape. The constructor takes ByteString unknownFields and copies through Internal.immutableCopyOf("requests", requests). The memo moves to this.hashCode, and the list mixing goes through HashUtil.combineHash with the same seed of unknownFields().hashCode() * 37 and multiplier 37. toString calls HashUtil.addEntry and CollectionsKt.joinToString with the same separator, prefix and suffix, a limit of -1 and a "..." truncation marker. I am not writing these methods out inline. The other messages share the helpers, and keeping to them keeps all the classes the same.

The behaviour has to stay the same in every detail. A null requests list or null unknownFields still throws a NullPointerException from the getClass() checks, and a null consumingTransportId is still allowed. Unknown fields still count toward equality. A real hash of 0 is still recomputed on every call, since 0 means not cached. toString still leaves out an empty requests list and a null id.

Other messages and the adapter that builds this class probably need the same ByteString switch, and that needs checking across the package. A test should check the following. The stored list is an immutable copy. Two requests that differ only in unknown fields are unequal. hashCode gives the same value on repeated calls and for equal instances. toString gives "ConsumePeersRequest{...}" with ", " separators and drops the empty and null fields.